The three entries handled by ScreenContentLambda3 (indices 0, 1 and default) open their bottom sheet through VideoSheetContent. The wanted outcome is that these entries open the same shared sheet content that other screens now use. That way a dismiss from any of these sheets runs through one common path and stays consistent everywhere.

Right now ScreenContentLambda3 marks item 0 as selected. It then builds a VideoSheetContent from navController, navigator, sheetController and a variant number (0, 3 or 4), wraps it in a ComposableLambda with a fixed key, and passes it to sheetController.show. Elsewhere, sheet content is moving to DismissSheetLambda. That class remembers a dismiss callback built with app.ui9.DismissAdapter instead of StateAction. The last DismissAdapter argument differs per case (6, 7, 8, 15, 16), and its own comment warns to keep each case's value. I carry over 0, 3 and 4 exactly, along with each ComposableLambda key. DismissSheetLambda seems to take the same constructor shape as VideoSheetContent, so swapping the type should be enough here.

What I still need to check is that variants 0, 3 and 4 in DismissSheetLambda render the same screens VideoSheetContent did for those indices. I also need to confirm that no other caller still needs VideoSheetContent. A test should open each of the three entries and check that item 0 is selected, that the expected sheet appears, and that its dismiss closes the sheet.